The new-version dialog still uses the old listeners for its dismiss link and its update button, in separate one-off packages. VersionUpdater's own downloader is moving to a shared update helper, and the dialog should start downloads through the app's common click handling. Forced updates must stay non-cancellable, and optional updates must stay dismissible.

In CallbackDispatcher, the version dialog sets textView3 to a DialogClickListener with kind 11, the version and the dialog. It sets the button to an UpdateClickListener with the updater, the version, the dialog, f and kind 4. VersionUpdater is dropping its own OkHttp download loop and its abstract update method. It will extend AppUpdateHelper, and a download starts through AppUpdateHelper.startDownload. So the button needs a listener that knows that path. That is SwitchClickListener with kind 4, which VersionUpdater's documentation names as the one that starts the download. The dismiss link moves to app.chat.ClickHandler with the same kind 11 and arguments. I keep the argument lists as they are and only swap the types and imports. The cancelable, canceledOnTouchOutside and visibility logic keyed on is_force stays untouched.

I still need to check that ClickHandler kind 11 really just dismisses the dialog. I also need to check that SwitchClickListener has a constructor taking the updater, version, dialog, f and kind. Then I need to confirm that no other caller still uses VersionUpdater.update or the removed download. A test should check that tapping the button starts a download for kind 4. It should also check that the dismiss link is hidden when is_force is 1 and that it closes the dialog otherwise.